The volume slider's pointerInput bodies and the home screen's settings effect each declare themselves as the generic kotlin Function2 of three Objects. They should instead take the project's own two-argument suspend-lambda interface, so all the coroutine bodies share one contract.

Today SliderTapHandler extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its sibling SliderDragHandler and the home screen's SettingsSaveEffect do the same. The code that receives these bodies probably expects the project's two-argument interface, u3.e_2, rather than the raw kotlin type. That name is unclear, but it is what the other handlers are moving to. While a body implements only Function2, it cannot be passed where u3.e_2 is asked for without a cast or a wrapper. I would rather change the declared supertype than add adapters at each call site. Doing so also leaves the Function2 import unused, so it goes.

The fields range, onValueChange and scope, and the tap behaviour described in the class comment, should stay as they are. I still need to check that u3.e_2 declares an invoke with the same shape. If it does, the existing invoke override satisfies it with no other edits. I also need to find every remaining place that casts these handlers to Function2. A test should confirm that a tap still reports the value at that point of the range, as a share of the track's width, to onValueChange.